The Retrofit types in this fragment, and in several other screens, are imported under aliases: ApiCall, ApiCallback and ApiResponse. Every other Retrofit user in the codebase, and the library's own documentation, refer to these types as Call, Callback and Response, so the aliases make the networking code harder to read, search and compare across files. The goal is for the ebook fragment and its sibling screens to use Retrofit's own type names throughout. Behaviour must not change at all: the same requests, the same response handling, the same failure handling.

Right now EbookFragment imports retrofit2.Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. It uses them in two places. In callCategoryEbooks the value from apiService.categories is typed as ApiCall<ReturnObject?>, and an anonymous ApiCallback is passed to enqueue. The paged ebook request built from getEbnook has the same shape. Its onResponse and onFailure overrides take the aliased parameter types. Aliases in Kotlin are compile-time names only, so nothing at runtime depends on them. The cost is purely readability: someone grepping for the whole word Callback or reading the Retrofit docs will not match these sites.

My fix is to import the three classes under their real names and rename every use in the file. That covers the explicit apiCall declarations, the object expression supertypes, and the parameter types of each onResponse and onFailure override. I could instead add a typealias, or let the aliases leak further into the code, but that just moves the indirection elsewhere. Plain names are the simplest outcome. The one thing to check is whether the file already imports another class called Call, Callback or Response, for example an OkHttp or android type. If it does, the unaliased import would clash or resolve to the wrong type. From what I can read, nothing else in this file uses those simple names, but the full import list still needs a look before I rely on that.

The same alias block appears in MyEventDetailActivity, RazorPaymentActivity, QuizActivity and probably other screens, so I am renaming those the same way in one pass. That keeps the codebase from ending up half aliased. No logic moves. The queryVersion and loading guards, and the hideProgress calls, keep exactly the same positions. No new behavioural test is needed. The compiler is the real check, since a missed rename fails to build. It is also worth a quick manual run of category loading and ebook paging.